On the personal profile screen, tapping the follow count or the fans count before the user's profile has loaded crashes the app. Those taps should simply do nothing until the user is available, so a quick tap on a slow connection doesn't crash.

In onClick, the tv_follow and tv_fans cases build an IdentityForm from user.getId() and open FollowListActivity or FansListActivity. The user field is probably filled in asynchronously once profile data arrives, so before that a tap hits a null and throws a NullPointerException. The fix is to check user for null in both cases and break out early, which turns the tap into a no-op. Disabling the views until load completes is another option, but that means tracking enabled state wherever user is set or cleared. A local guard is smaller and keeps the behaviour in one place.

Other cases in the same switch may also read user, for example the signature popup. Those still need a look, but I am limiting this to the two navigation taps. A test should tap each count while user is null and assert that nothing crashes and no activity starts. Once user is set, it should assert that the correct list activity opens with that user's id.